In the Bluetooth ATID reader manager, a result-code switch case and the wake lock request use bare numbers (1 and 0x0000001a). One needs a comment to explain it; the other is not explained at all. Both should read as named platform constants, with no change in behaviour.

Right now the switch matches a literal case 1. It relies on a comment saying 1 equals Activity.RESULT_FIRST_USER, and that branch only sets mIsConnected to false. Later the wake lock is created with powerManager.newWakeLock(0x0000001a, _tag), and nothing says which lock level that is. 0x1a is the value of PowerManager.FULL_WAKE_LOCK and RESULT_FIRST_USER is 1, so I can swap in the named constants and the values stay exactly the same. That removes the need for the explanatory comment, so I'm trimming it to just say the case only clears the connected flag.

Both constants are static final ints, so they are valid as a case label and as an argument. I still need to check that Activity and PowerManager are imported in this file. PowerManager is already used here, so it probably is imported. I also need to make sure no other case in the switch already uses the value 1, because that would become a duplicate-label compile error. There is no runtime behaviour to test. Compiling, and confirming the disconnect path still clears mIsConnected and the wake lock is still acquired, is enough.